The first bottom slot misbehaves in two ways. A missing subscript type makes its badge setup throw, and the rest of that slot's setup, such as its click handling, is probably skipped. Its badge also never loads the extra data from the item's info URL. A missing type should just hide the badge, and the first slot should load that data.

Right now setSubState switches directly on the state string. A null subscriptType therefore raises an exception, and the method's own comment says setDataAndCallBack catches it. The first-slot binding calls setSubState before setClickListener(rlFirst, modelBean), so a null type probably aborts everything after it, leaving rlFirst without a listener. I'll switch on the empty string when state is null. No case matches "", so sub stays -1 and the badge hides the same way an unknown type does, as the updated comment will say. I prefer this to a separate null early-return because it keeps one path for "no usable type". I'd rather not lean on the outer catch, because that swallows the failure and skips unrelated setup.

The first slot also never calls requestInfUrlData after setting its badge. I'll add that call with dataTransformer, modelBean and tvBottomFirstSub. The badge is then set up before the request runs, and the click listener still comes after it. I should still check how requestInfUrlData handles a null or empty auth.infUrl. Tests should pin down three things: a null subscriptType hides the badge without throwing, the first slot still gets its click listener, and the info-URL request fires for the first slot.